The mining thread class stores the two integer mining parameters it passes to the per-class miner under meaningless names (limitOneField/limitTwoField, with constructor arguments limitOne/limitTwo). Anyone reading the code can't tell which is the minimum support and which is the maximum pattern length without tracing into the miner. Please give these fields and the corresponding constructor parameters descriptive names so the code is self-explanatory, without changing behaviour or argument order.

Today MyThread keeps two strings, limitOneField and limitTwoField, set from the constructor's limitOne and limitTwo. They are only used when each PelteLor_2 is built, parsed with Integer.parseInt and passed as the two integers after occurInAllClassHash. That position is what makes them minimum support and maximum length, and the sibling thread classes carry the same pair as firstIntText/secondIntText. The opaque names are the whole problem. I'll rename the fields to minSupport and maxLength and the constructor parameters to minSupportText and maxLengthText. The field and parameter names then differ, so the assignments don't depend on this-qualification to disambiguate. The other thread classes (MyThread_topks, MyThread_S) get minSupportText/maxLengthText too, so the vocabulary lines up across the project.

This is a pure rename. Parameter order, parsing and the call into PelteLor_2 stay exactly the same. Callers pass the values positionally, so Java call sites need no edits. I should still check whether anything reads limitOneField or limitTwoField directly, which would break compilation. There is no behaviour to test. The existing runs should produce identical rules and results, and at most a check could confirm the two values still reach PelteLor_2 in the same order.